The class that handles load outcomes for a NativePullController is named EventLogger. It does not log events; it decides what happens when a source finishes loading, fails or times out. The name misleads anyone reading the callers. It should be renamed to describe what it does, with behaviour unchanged.

In LoadHandler, the timeout branch and the failure branch each take owner.listener, typed as LoadOutcomeListener, and cast it to EventLogger. Then they call onSourceTimedOut or onSourceFailed with "fbis" and owner.loadPending. The class's own doc comment says it handles load outcomes for one controller, so EventLogger is simply the wrong name. I'm renaming it to LoadOutcomeHandler and updating every cast site. Besides this handler, that covers the AdMob and Facebook interstitial listeners, ReportingHandler, FacebookReportHandler, NativeAdLoader, ContentAdLoadedListener, AdLoaderHandler, InterstitialLoader, and the construction in NativePullController. The constructor parameter also gets the clearer name manager.

I'm keeping the casts rather than widening LoadOutcomeListener to declare these methods. That would be a separate design change, and this one should stay a pure rename. The arguments, the source names and the null checks stay as they are. Since the casts stay, a listener of any other type would still fail at runtime; the only listener assignment I touch, in NativePullController, builds the renamed class. A compile plus the existing load, fail and timeout tests should be enough.